BuildInfo only carries static compile-time constants such as buildDate and channel, so code that needs the device's build details has no way to ask it. Callers should be able to obtain one BuildInfo object and read the OS version, board, incremental version, model, SDK level and tags from it.

Right now BuildInfo is a final class made up only of static constants like buildDate and channel, followed by empty trailing lines. Nothing in it exposes the device's android.os.Build values. Code elsewhere that wants the device's OS release, board, incremental version, model, SDK level or tags has to read android.os.Build directly, or it has nothing it can call on BuildInfo at all. I'll add a single eagerly created instance with a static getInstance() accessor, and plain instance getters that pass the Build fields straight through.

I'm choosing instance methods over more static fields so the call sites look like the other singletons being introduced at the same time. Reading the values on each call, instead of caching them, keeps things simple. SDK_INT is an int, so getSdk turns it into a String with String.valueOf. The existing constants stay as they are. A test should check that getInstance always returns the same object and that each getter matches its Build field.